On the ATM screen, two things go wrong. If location was off and the user turns it on in settings and comes back, the map and list stay hidden. Tapping "my location" at the same spot lists each ATM twice and adds duplicate markers. After a return from settings the selected view should show again, with each ATM listed once with one marker, and tests should cover both cases.

The test helper launchApp builds MainActivity, waits for it to start HomeActivity, runs setup on that activity, settles, and returns only the activity. The new NearATM tests have to go to the settings screen and come back, so they need to pause and resume HomeActivity, and that means they need its ActivityController. I will add launchHome, which does the same launch but returns the controller. launchApp then becomes launchHome().get(), so existing callers keep working as before. The other choice is to build the activity again inside each test. I don't want that, because it would repeat the splash and intent wiring that this helper exists to hold in one place.

In the fragment, setType has to run again once a location is found. The duplicate check also has to ignore the marker "id" that setValues puts on each entry. The tests should pin down that the map is visible after pause and resume with one marker per ATM, and that a second "my location" tap keeps the list at NEAR.size().